The monthly-returns (ydyj) section of the fund archive screen doesn't work. Its container fragment, the red year tabs, each year's page and each monthly table row all use data-binding layouts, but the module's data-binding mapper doesn't know about any of them. Inflating or binding those layouts gives no usable binding, so the screen can't show year tabs or monthly rows.

All four layouts should resolve to their bindings like the module's existing layouts do: by layout id and by root tag. A malformed tag should still fail with a clear message.

Today this mapper class handles exactly five layouts: the group PK home, the PK select list, the PK tools, and the PK list edit item, plus one more registered the same way. Each layout gets a private int constant. Its R.layout id is put into INTERNAL_LAYOUT_ID_LOOKUP against that constant. getDataBinder switches on the constant, checks that the root view's tag is the expected "layout/<name>_0", and constructs the matching BindingImpl. A separate sKeys map goes the other way, from tag string to layout id. Any layout missing from these tables falls through the switch, so DataBindingUtil cannot produce a binding for it.

That is the cause here. YdyjContainerVM drives the monthly-returns section through frag_sm_ydyj_contanier, tab_red_item, ydyj_page_item and ydyj_table_item. Binding classes now exist for the page and table rows: YdyjPageItemBindingImpl binds item.itemList into a RecyclerView, and YdyjTableItemBindingImpl fills three TextViews from a MonthItemVM. Probably the container and tab bindings exist as well. None of them can be reached until the mapper lists them. I also want the view model to bind tabs and pages through BindingIds.item rather than the per-type ids. The table row uses its own variable, monthItemVm, so that id has to be resolvable too. I still need to look at the BR key lookup in this mapper to confirm that item and monthItemVm are there.

I'll register the four layouts exactly as the existing five are registered rather than invent anything new. They get new constants 6 through 9, continuing the sequence so every value stays unique. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and IllegalArgumentException text pattern, and an sKeys entry. Keeping the file's shape means the generic path (getLayoutId) needs no change, and a later regeneration or comparison stays easy to read. I'll leave the misspelling "contanier" as it is. It must match the layout file name, the generated class FragSmYdyjContanierBindingImpl and the tag string, and renaming it would touch resources outside this change.

On edge cases, each case accepts only the "_0" tag. If any of these layouts later gets a qualified variant, such as a landscape copy with a different tag suffix, it would throw rather than bind. That is consistent with the existing entries, but I'll check the resources have no such variants today. The javadoc above the lookup says its initial capacity of 5 equals the number of put calls. With nine puts that statement is out of date. It only affects allocation since the array grows, but I'll bring the wording in line.

Beyond this file, YdyjContainerVM switches its ItemBindings to BindingIds.item. It also wraps tabCommand's lambda in an explicit Consumer2 for ConditionalCallback, which needs the Consumer2 import. The layouts' variable names must agree with those ids. If a layout still declares yearTabVm or yearPageVm, the ItemBinding's setVariable will not match, and the item stays blank without an error. That mismatch is the likeliest silent failure, so I'll check each layout's variable block.

A test should inflate each of the four layouts through DataBindingUtil and assert it gets a non-null binding of the expected Impl class. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also check that a view with a wrong tag produces the IllegalArgumentException naming that layout. A small UI check is also worth adding. It should confirm that the tab strip shows one tab per year, and that a page's RecyclerView renders MonthItemVM rows with their label text.